The activity lifecycle callbacks in App cast values to Activity that are already typed as Activity, so the IDE flags them as redundant. This noise hides real warnings. The code should read cleanly with no such warnings and with exactly the same top-resumed-activity tracking.

In onActivityResumed, App wraps the incoming activity in a WeakReference and stores it through Constants.Companion.setTopResumedActivity. It casts that activity to Activity even though the parameter is already an Activity. In the callback that clears the record, it casts the result of getTopResumedActivity().get() to Activity before calling getClass(). That reference is probably declared as WeakReference<Activity>, so both casts are no-ops. I am dropping them instead of suppressing the warnings, because suppression would keep the clutter and hide any future cast that actually matters. The same cleanup is going into BaseApplication, where redundant locals and vague parameter names such as i and t are being removed.

Behaviour must not change. With or without the cast, the stored reference is the same object, and the clearing condition still needs both a matching class name and the same instance. Before I rely on the generic type, I should confirm how getTopResumedActivity is declared. A test should check two things. Resuming an activity records it. The clearing path resets the record only for that exact instance, so a newer instance of the same class stays recorded.